The user-shop screen tests only cover a successful home-shop change. Nothing checks what happens when the backend refuses the chosen shop, for example a code it does not know. We need coverage showing that the user sees an error dialog, her stored home shop on the server stays unchanged, and the screen still shows her current shop. Otherwise a regression here could go unnoticed.

The existing test in UserShopV2Test drives a successful selection. It then checks that the server's member record has home_shop "102", that the empty text reads "Laisves shop", and that the view model is no longer in progress. The failure path has no test. I want one that goes through the same path the shop choice uses, which means invoking UserShopSelectionCallback with screen.shopViewModel and index 0 directly. I pass a code the backend does not know, "999". Driving the selection UI would need a real refusal from the server for a visible shop. Calling the callback reaches the same view model logic with less setup. I still need to confirm the callback's constructor takes the view model and an index in that order.

The error is probably shown as a dialog, so I import ShadowDialog. I use waitFor until the latest dialog exists and is showing, because the backend call completes asynchronously. After that I assert the dialog is showing and that the member's home_shop on the server is still "101". I also read ShopSelectBinding through screen.withBinding and check that emptyText still says "Gedimino shop". The starting values "101" and "Gedimino shop" are my assumption about the fixture, and I need to check them against how openScreen seeds the server. No production code changes.